The view binding for the folder fragment looks up rv_recent and tv_no_recent_img through R.id_2, an unclear resource class. The app's view IDs live in R.id, so this binding should resolve its views there, like every other binding in the project.

Right now FragmentFolderViewBinding.bind() sets id from R.id_2.rv_recent and R.id_2.tv_no_recent_img. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The name id_2 is unclear to me. The layout IDs belong under R.id, and the other bindings I'm touching use R.id as well. These include FragmentGalleryBinding, FragmentCreateFrameBinding, ActivityTemplateBinding, FragmentChooseFrameBinding and the new ActivityFolderImagesBinding. Pointing at R.id_2 probably either fails to compile or hands findChildViewById a value that doesn't match the layout. In that second case bind() would report a missing view even when the layout has one.

The fix is only to swap the class reference to R.id for both lookups. The lookup order, field types (RecyclerView, LinearLayoutCompat) and the break-on-null flow stay the same. I'm not adding a fallback to id_2. That would hide the mismatch rather than fix it. Any remaining R.id_2 references elsewhere still need a look. A test should inflate the folder layout, bind it, and check that rvRecent and tvNoRecentImg are non-null.